When a user taps top search while the first load of the region's popular videos is still running, the list is loaded a second time. The same videos then show up twice in top search, charts and share. Each video should appear exactly once no matter how many loads run or overlap. Charts and share should still hold the same videos in shuffled order.

Today VideoAsync's doInBackground builds a VideoBean for each video the API returns and appends it straight to topSearchVideoArr, topChartVideoArr and topShareVideoArr. Nothing clears those fields first. A second run that starts while the first is pending adds everything again, so every video is duplicated. The appends also happen off the main thread, on fields the UI reads. I could clear the three lists at the start of doInBackground, but two overlapping runs would still interleave their appends, and clearing from the background thread only adds to the threading problem.

Instead each run collects its results into its own list, found. Then onPostExecute, on the main thread, replaces the fields. topSearchVideoArr becomes found in API order, and charts and share become fresh copies that the existing shuffle then reorders. Separate copies matter, because otherwise shuffling charts would also reorder top search and share. If a load throws, found holds whatever was collected before the failure, and those videos replace the lists. The test holds the serial executor back, taps llTopSearch mid-load, and releases the executor. It then checks that the started activity and top search match the chart exactly, and that charts and share hold the same videos as the chart.